The logging calls across the codebase do not match the real log4j API. Classes import `org.apache.log4j.e`, get loggers through `e.a(...)`, and log with single-letter methods like `b(...)` and `c(...)`. One class already imports `Logger` but still calls `Logger.a(...)`. Against a standard log4j jar these references probably do not resolve, so the sources cannot be built or read as normal log4j code. Every class should use the ordinary log4j logger API and keep its existing logger names and log levels.

Right now `SpanningTree` declares `logger3` as type `e` and obtains it with `e.a("de.telnetec.api.examples.SpanningTree")`. Every trace statement in `prepareRun`, `execute`, `visitNeighbors` and `visitEdge` then goes through `logger3.b(...)`. The same pattern appears in many other classes, sometimes with the fully qualified `org.apache.log4j.e` and sometimes with an import. What `e`, `a`, `b` and `c` stand for is unclear from the names alone. The usage strongly suggests that `e` is `Logger` and `a` is `getLogger`. In `Script` and `JythonCompiler`, `b` wraps messages like "compile". In `MouseLogger`, `c` records each captured mouse event. So `b` is probably `debug` and `c` probably `info`, but I still need to confirm that mapping before I rewrite the call sites.

My fix is to map each call straight to the standard API. `e` becomes `Logger`, `a(String)` becomes `Logger.getLogger(String)`, `b` becomes `debug` and `c` becomes `info`. Logger names stay exactly as they are, so any appender or level configuration keyed on those names keeps working. I'm not adding a wrapper class or a local shim for `e`. A shim would keep the unclear names alive and hide the dependency on log4j instead of removing it.

There are a few edge cases. Some files use fully qualified names, some use imports, and in `TextFieldWrapper` the call is split across two lines. All of these forms have to be caught. `AwtFrame` already has the right import but still calls `Logger.a`, so searching only for the import would miss it. Other single-letter calls, such as warn or error equivalents, may exist in files I haven't reviewed yet. Those need the same care in picking the level.

The main test is that the project compiles against an unmodified log4j jar. I'd also check that a debug-level configuration for `de.telnetec.api.examples.SpanningTree` still prints "init" and "startvertex: …" when the algorithm runs.